DeviceMarkHelper's device-deletion path is out of step with the cloud SDK it depends on. It imports CloudConfig from an old package and reads the response's "code" and "description" through an accessor that no longer matches. It should build against the current SDK and keep reporting whether a bound device was deleted.

Right now DeviceMarkHelper imports CloudConfig from app.sync. When it deletes a bound device, it reads "code" and "description" from the response content with getValue. The SDK has moved CloudConfig to cloudsdk.sync, and other classes in the project are being switched to that package too. The response object now exposes body fields through getFromBody, so I repoint the import and swap both reads. That is the smallest change that keeps this class compiling and behaving the same. I am not adding a wrapper or a local helper around the response.

The rest of the logic stays as it is. A null content still throws IOException. Success still depends on SUCCESS_CODE.equals(code), which per the existing comment matches only an Integer 0. So I should check that getFromBody returns the parsed body value with the same type, probably an Integer rather than a String. If it returns a String, every delete would quietly count as failed. A test should check three things: a body with code 0 returns true; a non-zero code, or a String "0", falls through and logs the description; and a null response throws.